FilterTest and UpdateDeleteTest both start by inserting the same three professors (u1 to u3) and the same VIC101 course taught by u1. That setup is duplicated word for word. It should live in one place so the fixtures cannot drift apart between the two suites.

Both suites' class-setup methods call insertRow three times on VicU.PROFESSORS, with the rows u1 Ann Smith, u2 Bob Annis and u3 Cy Brown. They then click "Courses" and call insertCourse for VIC101 L0101 taught by Ann, u1. The only differences come before and after that block. FilterTest logs in as "clerk" and afterwards clicks back to "Professors". UpdateDeleteTest logs in as "exampleadmin", clicks "Activate Payroll" first, and afterwards inserts a second course, VIC102. I will put the shared block into a static helper on GuiDriver, next to insertCourse and insertRow, since both tests already extend that class.

The helper must leave Courses as the chosen table. UpdateDeleteTest's follow-up insertCourse relies on that, and FilterTest explicitly switches away afterwards. I'll note this in the javadoc. Login and payroll activation stay in the callers because they differ. No test needs to change beyond the calls. Both suites should pass unchanged, which shows the helper reproduces the same rows and the same final screen.